The ranking scorer and the daily coaching presenter now use new names for their tunable fields, their change check and their second cache. The callback consumer that applies incoming config still refers to the old names, so it no longer lines up with those classes. Remote config updates must keep working exactly as before. Each of the eight rank values should land in its matching scorer field, and both score caches should be cleared together when anything changes. The free play time limit should still reach the coaching presenter, and a null limit should keep the current value.

Today the rank-values branch of the callback consumer reads eight values from the incoming config: fresh bonus, fresh decay, time decay, the comments, likes and pledges weights, and the moderator and pledge bonus multipliers. For each one it calls RankingScorer.isDifferent against the matching scorer field and overwrites the field only when that check reports a change. A changed flag records whether any of the eight moved. When it did, both scoreCache and rankCache are trimmed with trimToSize(-1). A null rankValues leaves the scorer and both caches alone. The coaching branch, case 10, copies getFreePlayTimeLimit into freeSessionLimit only when the limit is non-null.

The trouble is that the scorer and the presenter have moved to new names, and this consumer still uses the old ones. The scorer's fields are now ageWeight, ageHalfLifeHours, decayHalfLifeHours, reactionWeight, viewWeight, followerWeight, featuredWeight and sponsoredWeight. The check is now hasChanged, and the second cache is now explanationCache. The presenter's field is now progressThreshold. A companion view method was also renamed, from showTabBadge to setTabBadgeVisible, in another callback, so this is part of a broader naming pass. The consumer has to follow it or it stops matching the classes it writes into.

My plan is a straight rename in place. Each config getter keeps its position and feeds the renamed field that took the old field's slot: getFreshBonus goes to ageWeight, getLikesWeight goes to viewWeight, getPledgeBonusMultiplier goes to sponsoredWeight, and so on down the list. I am not renaming the config getters. They belong to the config type, and nothing here says that type changed. That leaves a visible mismatch between getter names and field names, such as likes feeding a view weight. I still need to confirm against the scorer that each new name really is the old field renamed and not a new field with a different role. If it is a different field, the pairing would quietly change ranking behaviour. I am also not folding the eight blocks into a loop or a helper. The fields are assigned directly and the change is meant to be mechanical, so keeping the shape makes the two versions easy to compare.

The behaviour to preserve is small but easy to break. A value is written only when hasChanged says so. One differing value is enough to set changed. Both caches are trimmed, never just one. A null rankValues does nothing at all. In case 10, a null free play time limit must keep the previous progressThreshold rather than clear it. The comments in this code describe these rules, so I am updating them to the new names, hasChanged and progressThreshold, so they do not point at identifiers that no longer exist.

Beyond this file, anything else that touches isDifferent, rankCache, freeSessionLimit or the old scorer field names probably needs the same treatment, and a project-wide search should show it. I also want a look at how the scorer fills and reads explanationCache. If it no longer holds derived scores, trimming it on a config change is still harmless but its meaning shifts.

For tests, I would feed the consumer a rank config that differs from the scorer in exactly one value. The test should assert that only the matching renamed field changed and that both scoreCache and explanationCache were emptied. A config identical to the current values should leave both caches untouched, and a null rankValues should change nothing. For case 10, a non-null limit should set progressThreshold, and a null limit should leave the earlier value in place.